The binding adapter file holds five visibility helpers: setVisible, setVisibleGone, setVisibleOrGone, setViewVisible and bindVisibility. All five do the same thing, which is VISIBLE when true and GONE when false. Keep only setVisible, so there is one obvious helper to use and maintain, and every caller keeps the same behaviour.

The Kotlin binding adapter file defines setVisible, setVisibleGone, setVisibleOrGone, setViewVisible and bindVisibility. Each has the same body, setting visibility to View.VISIBLE when the flag is true and View.GONE otherwise. The duplicates probably accumulated as different screens picked their own names. Because the bodies are identical, merging them cannot change any behaviour. I keep setVisible because it is the shortest and most general name. I delete the other four instead of leaving them as deprecated aliases, since aliases would keep the confusion alive.

Every caller has to be updated. This file's activity record detail binding calls setViewVisible on tvTimeLabel, tvTimeRange and viewBg, and all three share timeVisible. Other callers are the group member, home fragment, fingerprint dialog, bookshelf, team share dialog, light course and goods select bindings. FloatVideoPlayer also needs its import changed from bindVisibility to setVisible. Any layout XML that names the old adapters still needs a look. A test should check that setVisible(true) gives VISIBLE and setVisible(false) gives GONE, never INVISIBLE, and that the project builds without the old names.